The dialog-sizing code in MessageDialog keeps the width it wants to use in a local variable called minWidth. The value is never a minimum. It is the width the dialog would like to have, and every branch either uses it as is or narrows it to fit the screen. The name says the opposite of what the code does, and it makes the clamping logic easy to misread or to "fix" wrongly. Both places where this width is computed should be renamed to reflect that it is a preferred upper value, with sizing behaviour left exactly as it is.

There are two places where a local called minWidth is declared. In the first, under bottom gravity, it only matters when the decor width is at most mDm.widthPixels minus twice mDialogOffset. It then takes the value of DialogController.getMaxHeight() for ROTATION_90 or ROTATION_270, and mController.getMinHeight() otherwise. In the second, for a centered dialog, it starts as getButtonSpacing(). Every branch then gives params.width either this value or something smaller. That smaller value is the available width, or the Math.min with metrics.widthPixels * 400 / 700.

So the value is always an upper bound on the result, never a lower one. The comment above the second declaration already says this: it calls the value the preferred width and says the branches only narrow it. The code and the comment disagree, and a reader who trusts the name could add a check that enforces it as a floor. That is the risk I want to remove.

I am renaming the variable in both places and changing nothing else. I could also fold the if/else clamps into Math.min calls, and the code invites that. But the comparisons use a strict less-than, and I would rather not touch the control flow in a change that is meant to be only about naming. When the value equals the limit, the else branch assigns the limit, which is the same number, so the result is identical either way. Leaving the branches as they are keeps that obvious.

Using getMaxHeight and getMinHeight as width sources in the rotated case is odd, and it is unclear why. I am leaving it alone and not trying to explain it through the new name. The two declarations are probably in separate methods, since both are plain local declarations, so renaming both keeps them consistent. No caller sees the name, so nothing outside these lines should need to change.

No behaviour changes, so any existing sizing tests should pass without edits. If I add a test, it should pin that params.width never exceeds the controller's value and never exceeds the available width. The 400/700 case is a good check: a 1920 px display with a larger button spacing should give 1097.